The reminder and alarm scheduling code in Utils builds its PendingIntent flags with a bare literal 2 alongside the named PendingIntent flags, in both the Android M and newer branch and the older branch. Nobody reading it can tell what that bit means. Please express it by name so the intent is readable, while keeping exactly the same flag value and scheduling behaviour.

Both `PendingIntent.getBroadcast` calls, the reminder one using `pendingIntentId` and the alarm one using request code 1, OR in a literal 2. On M and above it goes with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below M with `FLAG_UPDATE_CURRENT` alone. The bit changes nothing visible but carries no meaning in the source. The platform constant whose value is 2 is `Intent.FILL_IN_DATA`, so using that name keeps the integer identical and leaves runtime behaviour alone. I am not dropping the bit or swapping in a different `PendingIntent` flag, because either would change the flags the system sees. That could affect whether `FLAG_UPDATE_CURRENT` matches and replaces an existing pending intent, which the alarm code relies on so that a new alarm replaces the old one.

One caveat: `FILL_IN_DATA` is an `Intent.fillIn` flag rather than a `PendingIntent` flag. The name documents the value, but whether the bit is needed at all still deserves a separate look. I will apply the same name in all four call sites so the two SDK branches stay consistent. Since the value does not change, no new test is needed. A check that both branches still produce the same flag integer as before would pin that down.